The splash screen no longer fits the reworked welcome-view contract. The presenter has dropped its "load finished" callback and now reports when the user must log in, and the shared app and ad settings are now reached as properties. The splash screen needs to build against these and keep its startup behaviour unchanged.

SplashActivity currently marks onWelcomeLoadFinished as an override of WelcomeView. Once the interface drops that callback, that override no longer compiles, and the new login-required callback has no implementation. I keep onWelcomeLoadFinished as a plain empty function instead of deleting it, in case something still calls it. Because the class is open and a non-override Kotlin function is final by default, any subclass that overrides it still needs a look. I implement the new login-required callback as a no-op for now, matching the other empty callbacks such as onWelcomeTimeout.

In showWelcome, the application flag and the ad settings now go through property assignment: isLoginRequired on ValvazaApplication, and adSettingsBean on ADManager, which probably now exposes a property rather than a static setter. The values stay the same. The login flag still comes from isAppsflyerDisplay, and tracking still stops when it is false. The existing null check on result stays untouched. A test should confirm that showWelcome still sets the login flag and the ad settings from the response.